When the server turns down a whisky or member search, for example because it no longer accepts the app's access token after a restart, the search listener does not get an error it can show. The screen is left waiting with nothing to report. Both whisky search and member search should hand the server's refusal message to the caller's error callback, in the same form other failures use. The screen can then tell the user what went wrong instead of silently showing no results.

This is one item in a wider pass that makes service failures reach listeners. The search paths are WhiskyService.searchWhisky and UserService.searchMembers, both taking a WhiskySearchRequest. As I read them, a refused response probably does not reach the listener's error side at all, so the caller never learns why no results arrived. The tests render a delivered error as "error: " followed by the message, and the refusal text the server sends is "The access token is invalid or has expired." That exact string is what I want the listener to receive.

The right place for the fix is the services' handling of non-success responses, so the server's message is passed to the error callback. Patching the search fragment would leave the service contract broken for every other caller. Another approach would be to refresh the token and retry in this case, but the token is not expired by date, only unknown to the server. A retry also hides the failure instead of reporting it. So I report it. Whichever way the error is delivered, the listener must still receive exactly one result.

For the test, I log in as alice and then stop the stub server. I start a fresh one and point obnero.base_url at it, so the token the app holds is no longer known. I build a request with the query "islay" and run it through both services directly. The test asserts that each call yields exactly the refusal string with the "error: " prefix. That pins down both the message text and the fact that an error is delivered, and it avoids depending on how the fragment happens to render.